In StopwatchTest, the check that the opened screen lands on the stopwatch page casts `screen.get()` to `MainActivityNew` before reading `binding.viewPager`. The cast is redundant noise. The test should read the binding straight from the screen so it stays short and free of needless casts.

In this test, `screen` comes from `open(tap)`, and the assertion expects the view pager's current item to be 3. To reach `binding.viewPager` it casts `screen.get()` to `MainActivityNew`. If `screen` is typed generically over that activity, which is probably the case, `get()` already returns `MainActivityNew` and the cast adds nothing. I should confirm the declared type of `screen` and the return type of `open` before relying on that. If they are not typed that way, dropping the cast will not compile, and the fix would belong in the helper, not here.

The change is only to remove the cast and call `screen.get().binding.viewPager.getCurrentItem()` directly. The expected value 3, the "00:05" time, the lap list and the stopped-service check all stay exactly as they are. No new test is needed. The existing assertions keep pinning down the page index, the displayed time and the laps, and the test still compiling is enough to show the cast was redundant.